The place bottom sheet (the _Try variant) has two display bugs. The opening-hours line shows "no info" in dark gray even when the place detail says the place is open or closed. And when some of a place's photos have no usable reference, the photo strip never finishes: the loading state stays up and the finish work (handing a photo to the marker's info window, releasing download managers) never runs, and the failure path may never close the strip. Open and closed status should show with the right text and colour, and the strip should complete whenever every requestable photo has arrived or failed.

The opening-hours block reads placeDetail.opening_hours.open_now as a String and compares it to "true" and "false" with ==. That compares references, not contents. A value that comes out of parsed response data is probably not the same object as the literal, so both checks fail and the code falls through to the no_info text and colorDarkGray. I'll switch both the text choice and the colour choice to "true".equals(openNow) and "false".equals(openNow). Putting the literal first also means a null open_now still lands in the no-info branch instead of throwing.

The photo strip has a counting mismatch. TotalPhotoCount is the smaller of onlineRetrievePhotoNum and clickCount_placePhotoDownloadNumber. Completion is detected when mPlacePhotoArrayList.size() equals TotalPhotoCount. The failure branch fires when mPhotoDownloadFailFlag is set and the returned sequence number equals TotalPhotoCount - 1. The request loop, though, probably skips entries whose photo_reference is "no-data" or empty. In that case fewer downloads are started than TotalPhotoCount, so the size check can never match. The sequence number sent is the loop index i, so if the last slot was skipped, no callback ever reports TotalPhotoCount - 1 and the failure branch never fires either.

My fix is to count usable photos before anything starts. I'll walk the first TotalPhotoCount entries of placeDetailPhotoArray and count those whose reference is neither "no-data" nor empty. I'll keep that in a final UsablePhotoCount so the callback can capture it. That count gates the strip, drives the completion check and drives the failure check. Instead of passing i as the sequence number, I'll pass mPlacePhotoDownloadMangerList.size() just before adding the manager. That numbers the issued requests 0 through UsablePhotoCount - 1 with no gaps. I prefer this to making the loop request every slot, because a missing reference has nothing to fetch. It also beats keeping i and searching for the highest usable index, which would bring back the gap problem in subtler forms. Using the list size avoids a second counter, but I still need to check that mPlacePhotoDownloadMangerList is non-null and empty when the loop starts.

Edge cases: if every candidate lacks a reference, UsablePhotoCount is 0 and the strip is skipped, as it already is for a zero setting. The new counting loop must use exactly the same skip test as the request loop, or the counts drift again, so I'll compare them. refInfo.equals would throw on a null photo_reference. That only matters if the request loop tolerates nulls, which needs a look. The comments that mention TotalPhotoCount and "the last index" should be reworded in terms of UsablePhotoCount.

The non-_Try PlaceBottomSheetManager has the same pattern: a TotalPhotoCount check, a photoIndex comparison and getImageFromHTTP with i. It gets the same treatment. There a zero usable count hides mPlacePhotoLoadProgressBar and returns. Its comment about the loop index travelling as photoIndex should say the request number instead.

Tests should pin down three things. First, a place with three photos where the middle one is "no-data" and the setting is 5: exactly two requests, numbered 0 and 1, and the finish work runs after the second bitmap. Second, the same place with the fail flag set: the callback numbered 1 triggers the failure close. Third, all references empty: the strip is skipped. For opening hours, open_now built as a fresh String "true" should give biz_open text with colorSchool. "false" should give biz_close with colorHospital. Null or any other value should give no_info with colorDarkGray.